When a university's modality statistics contain a "marcacoes" entry that is present but empty ({}), parsing fails instead of succeeding. It should parse normally and report zero markings, since an empty markings object is a legitimate input that should not break loading a modality.

In the parsing code, "marcacoes" is optional. A missing key leaves jsonMarcacoes null and the block is skipped. A present key enters the block, which calls names() and loops up to marcacoes.length(). The existing comment already says that names() returns null for an empty object, so the loop bound dereferences null. That is almost certainly the failure.

I'll bound the loop by jsonMarcacoes.length() instead. It is 0 for an empty object, so the body never runs and the null array is never touched. For a non-empty object it equals the number of names, so the existing behaviour is unchanged. An explicit null check on names() would also work, but using the object's own length fixes it with a single change. I'll also reword the comment so it no longer says the loop fails to allow for the null.

The test should parse a modality that has one game and an empty "marcacoes" object. It should assert that there is one jogo and no marcacoes, which shows the rest of the modality still loads.